When creating the user account fails during login, both sign-in options reappear. The Truecaller profile-sharing option comes back even on devices where it can't be used. Only the options the user can actually use should reappear, so retrying doesn't lead to a broken path.

In the `done(User object)` callback, a null user means account creation failed. That branch shows a toast, hides the loader and progress text, and makes both `phone_button` and `trueLogin` visible. The `trueLogin` view is restored unconditionally, so the profile-sharing option reappears even when the Truecaller SDK button isn't usable on this device, for example when the Truecaller app is missing. That offers a retry path that can't work.

I'll gate the restore on `isUsable()` of the `TrueButton` found by `com_truecaller_android_sdk_truebutton`, and I'll leave the phone button's restore unconditional. It's worth checking how `trueLogin` is shown or hidden at startup. That check probably uses the same usability test, and the two places should agree. The cast assumes the button is in this layout, which I should confirm. A test should pin down two cases on the failure path: with an unusable TrueButton, `trueLogin` stays hidden, and with a usable one it becomes visible. In both cases the phone button should become visible.